Event codes on the RxBus are raw strings like "1021", scattered across fragments and MainActivity. That makes the code hard to read, and a typo can break a subscriber without any error. The codes should have meaningful names that all senders and receivers share.

Today the new-works fragment posts RxBusEvent("1021", dy < 0) from its scroll listener after fixToTopState. MainActivity filters on that same literal and then reacts to the main menu state. Nothing ties the sender's string to the receiver's string. Only the matching digits link them, and the filter and the when block in MainActivity each repeat the list. I'm naming each code once in a shared constants holder, EventConstant, next to the existing config constants. For this fragment that means posting EventConstant.MSG_MAIN_MENU_STATE and adding the import.

The constant must keep the string value "1021". If it doesn't, subscribers that still compare literals will stop matching, so any remaining literal comparisons elsewhere need a look. The payload stays the same Boolean, dy < 0, which MainActivity casts, so its type must not change. Hot, ranking and dynamic fragments get the same substitution. A simple test is to check each constant's value and confirm that a scroll event still reaches MainActivity's menu-state branch.